Vendor-code lookups in LTIToolSettingsDAO all go through one JSON parser held by the shared singleton, so concurrent requests wait on each other just to parse a tool proxy's product-instance JSON. Lookups from different threads should run independently without queuing behind a shared lock.

Right now the singleton keeps one JSONParser field, and getVendorCode wraps the call to parse toolProxy.getTpProductInstanceJson() in a synchronized block on that parser. The lock is there because the parser instance isn't safe to share, but it means every caller that needs a vendor code funnels through one monitor. That holds even though the parse is cheap and stateless from the caller's point of view.

I'll drop the field and its comment, and construct a fresh JSONParser inside getVendorCode for each call. A parser per call is simpler than a thread-local, and creating one is probably cheap. The rest of the method reads product_info and product_family from the result, and I'm leaving that as it is. A test should call getVendorCode concurrently from several threads on valid product-instance JSON and check that each call returns the right vendor code.